The notification settings screen still obtains the application context through LauncherAppState, while the launcher is moving that responsibility to a dedicated holder. The screen should get its context from the same shared source as the rest of the launcher, so that the old coupling to the app-state singleton can be dropped and behaviour stays consistent.

In the installer row's click listener, the activity calls LauncherAppState.getInstance().getContext() twice. The first call feeds AppStateChecker.isAlive to decide whether the unread plugin is alive. The second gives PromotionHelper.openUrl a context when the plugin is not alive, so it can open the plugin's store page. The only reason this screen imports LauncherAppState is to get a context. Since the launcher is moving context access to LauncherHolder, I switch both calls and the import to LauncherHolder.getInstance().getContext().

I could use the activity's own context instead. That would affect openUrl, which may behave differently when launched from an activity rather than an application context. Keeping a singleton-provided context keeps the behaviour the same. I should check that LauncherHolder is initialized before this activity can run, because a null instance would crash on tap. The other LauncherAppState callers probably change in the same way. A test should click the installer row in both the alive and not-alive states and confirm that the report is sent or the store URL is opened.